The brand and filter adapters in the product filter screen still type their rows with the old ProductListFilterData bean. The product list screen and its callbacks now work with the shared retail ProductFilterBean response, so these adapters no longer match. The brand info list needs to accept and display the new bean's brand entries so the filter dialog compiles and shows brands correctly.

BrandInfoAdapter extends BaseListAdapter typed on ProductListFilterData.BrandListBean.BrandInfoBean. Its constructor takes a list of that type, and getView reads each item as that type. The activity's brandList now holds ProductFilterBean.DataBean.BrandListBean, and BrandListAdapter's click handler casts items to the new BrandInfoBean. So the lists handed down, and the items read back, no longer fit the old generic. The fix is to retype the adapter onto ProductFilterBean.DataBean.BrandListBean.BrandInfoBean, imported from net.miriria.retail.bean.result. A wrapper or converter between the two beans would only keep the old class alive for no gain.

getView should keep reading the same fields. I still need to confirm that the new BrandInfoBean offers the getters it uses, and getId and setCheck for the brand list's click logic. Other users of ProductListFilterData, probably the filter dialog, must switch too. A test should check that a tapped brand in BrandListAdapter stays checked and that any other brand id ends up unchecked.